When a new photo landscape is made, the editor goes from rotate straight past the sky step: the sky stays exactly as the server's mask detected it, and users cannot soften or adjust the sky's edge. The wizard should show a "Sky edge" step after the sky choice. Its Next should continue on to an outline step before the landscape is saved.

Today `SkyEraserActivity` builds a fragment only for the steps it has a branch for as `EraserModel` reaches them. `RotateFragment` covers `ROTATE` and `EraserChoiceFragment` covers `ERASER_CHOICE`. Every other tool, `SKY_EDITOR` included, drops into the else branch, which calls `model.proceedFrom(tool)` on the grounds that the painting sky editor is not in this app. So the sky edge is never offered. I want `SKY_EDITOR` to map to the existing `BlurFragment` from `app.eraser`, which already does the edge work, instead of writing a new screen or bringing in the painting editor. I also update the class doc so the list of steps includes the sky edge.

"Next goes on to the outline" only holds if the wizard has a step after `SKY_EDITOR`. So `EraserModel.WIZARD` also gains `OUTLINE` after it. This activity has no branch for `OUTLINE`, so it probably falls into the else branch and is passed over before saving. That path still needs a look to be sure the save still happens afterwards. The Robolectric tests that drive the eraser, `PhotoLandscapeJobTest` and `SaveEditedLandscapeJobTest`, must now expect `BlurFragment` after `EraserChoiceFragment`. They should confirm the flow still finishes with a saved landscape and a result id.